When a dispenser places a minecart on a non-rail target, it checks the block to the west of the target for a rail. It should check the block directly beneath. Because of this, minecarts fail to drop onto rails one block down and can be placed in the wrong situations. The check should look below the target so dispensing onto lower rails works as expected.

In `DispenseEntityBehavior`, when the target block is not a rail, the code goes ahead only if the target is air and `BlockRailBase.isPoweredBlock` holds for `pos.west()`. It then reads that same west state to get `railShape2`, which decides the -0.4 or -0.9 vertical offset for ascending or flat rails. The comment and the offset logic both describe dropping the cart onto a rail underneath, so `west()` is the wrong neighbour. `down()` is meant. The same west-for-down and north-for-up mix-up seems to run across the codebase: explosion fire, spawner checks, crop and fluid logic. I'm fixing each of those alongside this one.

The fix is to use `pos.down()` in both places: the guard and the `state2` lookup. If only one is changed, the shape would still be read from a block that was never checked. The facing-DOWN special case stays as it is. A test should cover two cases. A dispenser aimed at air with a rail below should spawn a cart, using -0.4 for an ascending rail below and -0.9 for a flat one. Air with a rail only to the west should fall back to `defaultBehavior`.